The banner base fragment calls its permission, dialog, fragment-manager and image-loading libraries through short, opaque names. There are one-letter methods, a permission helper called d_2 and a callback type called b_3. Nobody can tell what these calls do, and they no longer line up with the readable APIs the rest of the base classes are moving to. I want this fragment to use the libraries' real, descriptive method names and the loading-dialog hook's proper name. It should behave exactly as before: the same permission flow, the same "requestPermission" dialog, and the same once-a-day banner.

Right now BaseBannerFragment does three things through names that say nothing. requestPermissions builds a c.n.a.d_2 from the fragment and calls d(permissions), then a(bindUntilEvent(FragmentEvent.DESTROY)). It subscribes with a b_2.b_3<Boolean> whose success receives the grant result. showPermissionDialog chains setCancelable(cancelable) into a(getChildFragmentManager(), "requestPermission"). The loading dialog override is named v(String). The banner code checks getChildFragmentManager().a(storeKey) and loads the image with Glide.a(this).a(url).b(listener). It overrides two methods both called a, shows BannerDialog via b(fm, storeKey), and ends the chain with Y(). The logic is readable from the comments, but the calls themselves are not.

The need is consistency as well as readability. The sibling base classes, BasePermissionFragment and BaseActivity, are getting the same treatment. There, permissions go through RxPermissions with request and compose, and the callback becomes BackgroundTask.TaskCallback from common.helper.async.task. BaseActivity's Glide chain already uses with/load plus onLoadFailed/onResourceReady and is switching its listener call to listener. If this fragment keeps the opaque forms, it will probably stop compiling once the shared types and the base fragment's hook are renamed. So I map every call to its descriptive counterpart: RxPermissions(this).request(...).compose(...), TaskCallback, cancelable/show on TipsDialog, createLoadingDialog, findFragmentByTag, and Glide's with/load/listener with onLoadFailed/onResourceReady. BannerDialog uses showNow, and the chain ends with preload.

I am doing a straight one-to-one rename and not reworking the flow, for example by moving the duplicated requestPermissions into a shared helper. The code already has the same method copied across three base classes. Merging them would change structure and risk behaviour in a change whose point is only naming. The override must still match whatever the parent class calls its loading-dialog hook. I need to check that the parent really declares createLoadingDialog(String) and that TipsDialog exposes a chainable cancelable(boolean) returning the dialog. Chaining only works if that setter returns the instance rather than void.

Some behaviour needs preserving exactly. The permission dialog keeps the fixed tag "requestPermission" and still ignores the tag parameter, and the null-grant note in success stays as it is. The banner dialog must keep showNow rather than show. The second findFragmentByTag(storeKey) check inside onResourceReady guards against a double show, and that only holds if the fragment is committed synchronously. Both listener callbacks still return true, so a failed load shows nothing, and the request is still a preload, so the dialog opens only after the image is ready. The closing listener still writes the next-day timestamp to CacheStore under storeKey.

Beyond this file, I need to check the other base classes and anything else still importing c.h.a.e.b_2 or c.n.a.d_2. BaseActivity also swaps StringUtils for StringUtils3, and the fragment doesn't need that. Any subclass overriding v(String) would have to be renamed too, and I need to look for those.

For tests, the main point is that nothing observable changes. A granted permission should reach the grant path, and a denial should add exactly one TipsDialog under "requestPermission" with the requested cancelability. For the banner, a past close time plus a loaded image should add one BannerDialog under storeKey. A second trigger while it is attached should add nothing. Dismissing it should store a close time at midnight of the following day, with the milliseconds not reset.